The incremental keyword sync in the dimension synchronization task converts the previous sync time using a hard-coded +08:00 offset. When the server runs in another zone, the cutoff is shifted, so records get skipped or re-synced. The sync should use the server's own time zone.

When isUpdate is true, the task takes modifyDate, the previous sync time read before this run, and turns it into a LocalDateTime with ZoneId.of("UTC+08:00"). It logs that value and passes it to recallProxyService.incrementWriteDataConfigKeyword with agentId. The update times it is compared against are stored as local wall-clock times in the server zone. So on any host not at +08:00, the cutoff is off by the gap between the two offsets. If the host is west of +08:00, changes get skipped. If it is east, already-synced rows get picked up again. The fix is to convert with ZoneId.systemDefault(), so the cutoff lands in the same zone as the stored times.

I keep the order as it is. updateSynchronizationTime runs only after the write returns, so a failed write still retries from the same point next run. The comment also needs to say the server zone is used. Across DST changes, the local time can be ambiguous, so that still needs a look. A test should run with a non-+08:00 default zone and check that the LocalDateTime passed to incrementWriteDataConfigKeyword matches modifyDate's wall-clock time in that zone.